The schedule screen's tests stop at browsing: picking a region, moving between days, and paging the time slots. The behaviour that matters most to viewers has no coverage. That includes the account menu with its config-driven entries (FAQ link, acknowledgement page, log in and log out), the one-time user-agreement prompt before the first playback, and the signed-in flow in which the device's zip code reaches the back end and blacked-out channels show as unavailable. I want tests that drive the real activity through these paths, so that a regression in login, consent or blackout handling shows up before release.

The existing tests in this class build the schedule activity on top of a loaded config and a chosen region, then check the app bar text and the slots the recycler shows. Nothing exercises the account button, the web views, the agreement overlay, or what happens once the user has an Adobe session. Those paths mix Rx chains, a popup menu, Room preferences and location, so they are where I would expect breakage. I plan to add tests in the same style, reusing `loadConfigAndPickRegion`, `openScheduleWithRows`, `waitFor`, `find` and `texts`.

The menu is a popup whose entries arrive asynchronously from the config. To open it I will click `scheduleAccountLogin`, take Robolectric's latest popup window, find its `ListView`, and wait until the adapter holds three entries. Tapping an entry by title goes through `performItemClick` followed by idling the main looper, so the lookup stays independent of order. The first test then checks three things. FAQ fires an `ACTION_VIEW` intent with the configured URL. The acknowledgement entry makes `scheduleWebView` visible with the configured HTML, and back hides it again. "Log in" starts `LoginActivity` for result with `ScheduleActivity.LOGIN_ACTIVITY`. I would rather assert on the started intents than on any internal state, because the intents are what the user actually sees.

The agreement test has to pin down the edge cases. On first tap of a program the overlay appears with the title and the agreement HTML. Choosing "No" hides the overlay and starts nothing. Choosing "Yes" hides it, goes on to login, and stores `isReadUserAgreement` as 1 in the app preferences. A third tap skips the overlay. Reading the preference through `fetchAppPref` checks what is stored, not just the UI, which matters because that value decides every later launch.

The signed-in test is the hardest part. For sign-in I want to go through the app's own `RxAdobeAuthFlow`, the same way the provider list and login screen do, rather than seeding the database directly, so that the stored session looks real. The location has to come from the app's `RxLocation`. I will grant the permissions, enable the GPS provider, and give the geocoder behind `DataManager`'s `rxLocation` a fixed address with the zip. Those fields are private, so I will reach them by reflection. That is brittle if someone renames them, but it avoids adding test-only seams to production code. I keep simulating the fix inside the wait loop, since the activity may subscribe to location updates only after some delay.

The assertion is that zip 15222 makes a row read "Not available in your area". The fake back end can only decide that from the JWT and the zip sent with `/schedule`, so this one check covers both. The menu's first entry should then be "Log out". Tapping it should empty the auth table, which I detect as an `EmptyResultSetException` from `getAdobeAuthDb`, and the menu should go back to "Log in".

The entitlement state set for this test goes through a test hook on `AccessEnabler`, and an `@After` resets it so it cannot leak into other tests. I still need to check that the test resources have the FAQ URL, the acknowledgement HTML containing "Streams are for personal use", a provider "ProviderA", and a blackout of RSPIT for 15222. These tests depend on all of that data being present.